On the game download screen, clearing a game's download row can fail. When the matching game sits further down the list than the rows currently on screen, or the list is scrolled, the wrong row is reset or the screen crashes. Only the matching game's row should be reset, and the screen should keep working when that row is off screen.

Inside the loop, once a game matches, the code calls cApplication.clearDownloadInfo(gamesBean). It then takes rv_recycle.getChildAt(i) and asks for that child's view holder. But i is the position in the data list, while getChildAt counts only the views the RecyclerView has laid out right now. When the list is scrolled, child i belongs to some other game. When i is past the last attached child, getChildAt gives null and getChildViewHolder probably throws.

So I will look the holder up by adapter position with findViewHolderForAdapterPosition(i) and call removeDownloadInfo only if the holder is not null. If the row is off screen, nothing on screen needs clearing. clearDownloadInfo still runs first, so the stored info is gone either way. I still need to check that the adapter rebinds such a row from that cleared state when it scrolls back. A test should put the matching game past the visible rows and check that nothing crashes and no other row is reset.